The metrics request listener refers to image-pipeline types through short names whose meaning is unclear: it implements `b_2`, and its multiplex caches are keyed by `Pair<CacheKey, d_2.b_2>`. Someone reading it cannot tell which listener contract it fulfils or what the second half of the cache key means. Related code, such as the custom request class and the bitmap cache factory, now uses the descriptive image-pipeline type names. This listener should do the same, so the code reads consistently and is easier to maintain. Its behaviour should not change.

Today the class implements `b_2` and declares two Guava caches, `bitmapMultiplex` and `encodedMultiplex`. Each maps a pair of `CacheKey` and `d_2.b_2` to `ProducerStats`, with a size limit and access expiry built from the constructor arguments. `mergeMultiplexed` takes a key of the same pair type and one of those caches. On `ProcedureStatus.STARTED` it records stats only when `getIfPresent(key)` returns null. None of that logic is the problem. The problem is that the type names tell a reader nothing about the listener contract or what the second key component is.

I want to use the readable names directly. The class becomes a `RequestListener2`, and the key pair becomes `Pair<CacheKey, ImageRequest.RequestLevel>`. That matches how the other files now spell `ImageRequest`, for example `CustomImageRequest extends ImageRequest`. I could add a Kotlin typealias for the pair type, since the file already declares `ProcedureFactory` that way. But an alias would still hide the request-level meaning behind one more name, and spelling the type out in four places is fine. The two cache fields and the `mergeMultiplexed` parameters have to change together. Otherwise the caches no longer match the parameter type and the call sites stop compiling.

The key type is the main thing to check. Whoever builds these pairs, probably from the request's lowest permitted level, has to produce exactly `ImageRequest.RequestLevel`, or a mismatch could break compilation. I also need to look at the overridden listener callbacks and any other code in this file that still refers to the old short names, because those signatures must keep matching `RequestListener2`. Both imports are swapped: the old names are dropped and `RequestListener2` and `ImageRequest` come in. There is no overlap with `CacheKey`, `ProducerContext` or the Guava `Cache`, so no name clash arises.

This is meant as a pure renaming, so a test should confirm that behaviour is unchanged. A key with a given `CacheKey` and request level should hit the same cache entry across requests. The same `CacheKey` at a different level should get its own entry. A second STARTED call for a key that is already present must not overwrite the first stats. The project compiling cleanly against the listener interface is the other essential check.